The dependency types wired into our view-model factories carry cryptic short names such as ke1 and ak1. In the GMaps factory and its Dagger factory it is impossible to tell at a glance that one is the app's coroutine dispatchers and the other is analytics. The same types also appear in the registration and reseller factories. Anyone adding or reordering a dependency has to guess what each parameter is, and the risk of wiring the wrong object grows. These types should be referred to by descriptive names everywhere they are injected, with behaviour unchanged.

GMapsViewModelFactory_Factory holds four providers: Application, ke1 (dispatchersProvider), LocationViewModel and ak1 (analyticsProvider). Its constructor, the static create and newInstance all repeat those types. newInstance forwards straight to the GMapsViewModelFactory constructor, which takes Application, ke1, LocationViewModel and ak1 in that order. Only the parameter names hint at what ke1 and ak1 are. It is unclear from the type names themselves, and that is the whole problem.

I am renaming ke1 to AppDispatchers and ak1 to Analytics, keeping them in the com.instabug.apm package. Java has no type aliases, and a comment or local wrapper would leave the bare names in every signature. A real rename is the only thing that makes the signatures readable. The other short names used elsewhere get descriptive names in the same pass: gk1, lk1, qm1, uj1, un1 and yj1 in the OTP, phone and reseller factories. Leaving some renamed and others not would make the imports inconsistent. Because the types are shared, the rename has to land in every file that imports them at once: GMapsViewModelFactory itself, the phone and OTP factories, the reseller factory, and probably more callers I still need to grep for. A single leftover import of ke1 or ak1 breaks compilation.

Parameter order must not move. The Javadoc on newInstance describes the order application, dispatchers, parentViewModel, then analytics. create and the constructor keep the same sequence, so Dagger's generated wiring stays aligned. A test should build the factory through create with stub providers and check that get() yields a GMapsViewModelFactory. It should also confirm that newInstance passes each argument to the matching constructor slot, so a swapped dispatchers or analytics argument would be caught.